Each restart lambda for our notification composables (column bars, animated bars, items, dots, timer bodies, time labels and others) carries its own private copy of the bit-twiddling that turns a scope's changed flags into rerun flags. These copies should go away. Reruns should get their flags from Compose's own single implementation, so they cannot drift from the runtime.

Right now ColumnBarsRestart.invoke passes rerunFlags(flags[0] | 1) to renderColumnBars. rerunFlags is a private static helper that masks the low and high bit of each parameter slot with 0x12492492 and 0x24924924, keeps the rest with 0xc9249249, and folds the bits together. Its own comment says it mirrors Compose's updateChangedFlags. BarsRestart, ItemRestart, TripleRestart, DotRestart, BodyRestart, TimeRestart and ArgsRestart each hold the same copy. That is a lot of duplicated, opaque arithmetic. If it ever differs from the runtime, skipping decisions during recomposition go quietly wrong.

I'll delete the helper everywhere and call RecomposeScopeImpl.updateChangedFlags directly. A shared helper of our own is the other option the code suggests, but that is still a copy. I still need to check that RecomposeScopeImpl is reachable and static from every one of these classes. The argument stays flags[0] | 1, so the forced bit is kept. A test should feed a set of changed-flag values, including each two-bit state per slot and the top bits, and check that the output matches what the old formula produced.